In the commit callback, the branch that applies file overrides to the configuration map is hard to read. Everything inside the `else` that runs when a `FLAGS` map is present sits at the same indentation as the `else` line itself, and a stray blank line opens the block. This makes it look as if that code runs outside the conditional, which misleads anyone reviewing or changing the override logic. I want the block's body nested properly so its structure matches its actual control flow. Runtime behaviour must not change: same flags, same values, same `isDelta` marking, same logging.

When the configuration map holds a `FLAGS` entry, the code in the `else` branch casts it to a `Map` and clears it. It then gets the override store from `fileOverrides` and builds a `Uri` from `OverrideUris.pathFor(packageName)`. It reads the `KeySet` for that uri and turns it into a list of flag names, which is empty when the key set is null. Next it looks up each name's value with `getValue(uri, null, flagName)` and keeps only the non-null ones in an `ImmutableMap`. Finally it puts those into the flags map and sets `isDelta` to true. All of that is correct Java, because the braces line up with the `else`. But the body starts in the same column as the `} else {` line, so to the eye it looks like it belongs to the outer block.

The risk is a maintainer misreading scope. Someone adding logic after the overrides loop could easily put it at the wrong brace level. They could also assume the clear-and-replace runs even when `FLAGS` is missing, which it does not, because the logging branch handles that case. Fixing the layout removes that ambiguity at no cost.

I am limiting this to whitespace. I will drop the empty line right after `else {` and re-indent the entire body by one level. That covers the `flagsMap` setup, the null-check on `keys` with its builder loop, the second loop over `flagNames`, and the closing `putAll` and `isDelta` lines. The inner `if` bodies and loop bodies shift right with them. The comments move along unchanged. I will not restructure the code, for example by pulling the override logic into a helper or reusing the counter `i` differently. Those changes would mix a refactor into what should be an easy-to-review formatting change. The odd pattern of declaring `i` after the key lookup and using it only in the later loop stays as it is. Behaviour questions raised by the existing comments, such as clearing the flags map first, belong in a separate change.

The only edge case is getting the braces right during re-indentation. The closing brace of the `keys == null` else and the closing brace of the override loop have to land at their new columns, while the final brace of the outer `else` stays where it is. No brace may be added or lost. I will check that the `} else {` leading to the "File overrides not present" log still pairs with the same `if` it did before.

No other files need changes. The existing tests for applying file overrides should pass untouched, because the compiled logic is the same. If any test is worth confirming, it is one showing that with a `FLAGS` map present, the map ends up holding only the non-null stored overrides and `isDelta` is set.